The ScheduleActivity listener classes store their activity and date listener as plain Object and call methods with unclear generated-style names through casts. A wrong type only fails when the user clicks. Give them real types and readable method names so mistakes surface at compile time and the code is easier to follow.

Right now ScheduleActivityViewClickListener holds both the activity and the date listener as Object. On every click it casts them to ScheduleActivity and DatePickerDialog.OnDateSetListener and calls _lambda$_me_obrizo_activities_ScheduleActivity_lambda$4. Nothing stops a caller from passing the wrong object, and that only shows up as a ClassCastException on a click. The method name also says nothing about what it does, which is open a DatePickerDialog seeded from myCalendar.

I'm typing the fields and constructor parameters as ScheduleActivity and OnDateSetListener and renaming the target to showDatePicker. Keeping the casts with nicer names would still push type errors to runtime, so I'm not doing that. ScheduleActivity's other odd-named methods and their listener classes get renamed the same way, and so do the Posts and Events refresh listeners. The site that creates this listener passes a ScheduleActivity and an OnDateSetListener, so it probably compiles unchanged, but it still needs a check. A test should confirm that a click opens the picker with the calendar's current year, month and day.